When some requests fail, the loading spinner stays on screen over the error. This happens when the site detail gets bad or empty data, when the server refuses a registration, and when a comment can't be posted. The busy indicator should go away whenever the request finishes, success or failure, so users aren't stuck behind it.

The activities call loading() before starting a request thread, and only call loadedSuccess() on the success path. In SiteDetailActivity the handler returns early with "网络数据有误！" when websitList is null or empty, and the progress dialog is still up. UserRegistActivity's LOGIN_TYPE_FAIL case and PublishCommentActivity's handler have the same gap. So the fix in each is to call loadedSuccess() on the failure branches too. In PublishCommentActivity the simplest place is the top of handleMessage, before the switch. I'll also correct the FillData comment so it no longer says the loading state clears only after a non-empty response.

The tests need to check this, and today nothing in the shared test base can see whether a spinner is up. I'm adding a static helper that walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. I'm checking isShowing() and not just whether a ProgressDialog exists in that list, because the list probably also keeps dismissed dialogs.

The tests should pin down that after the bad-data dialog, the "请先登录！" toast, and a server-refused registration, busy() is false. The registration test should also check that the activity isn't finishing.